Several test classes act out the same two situations step by step. In one, the user submits an SMS code one digit off, the server answers "验证码错误", the screen must stay open, and the real code then goes back into the field. In the other, WeChat refuses sign-in twice, first by rejecting the code and then by returning user info with no openid, and each time the screen must say "授权失败" and close. These copies have started to drift apart. The tests should share one version of each flow so every screen is held to the same expectations.

Today LoginTest and VerifyTest each repeat the wrong-code sequence. They read the typed code, replace its first digit with a small `wrong` helper (a '9' becomes '0', anything else becomes '9'), press submit, wait for the "验证码错误" toast and assert the screen is not finishing. Then they restore the code. The copies already differ: in the forgot-password flow of LoginTest the not-finishing check is missing. VerifyTest's `requestCode` returns the code only so it can be altered and restored later. The WeChat refusal runs are likewise pasted into LoginTest (with ActTelLogin) and WalletTest (with ActWithDrawal).

I'll put both flows in AppTestBase. The code-refusal helper takes the activity, the code field view and the submit view as plain views, because the callers find them in different ways: some go through an activity and id, others through a fragment page's view. Passing the views lets each caller keep its own lookup. The helper casts the field to EditText, reads the current text and does the one-digit swap itself, so callers no longer need to keep the code. `wrong` and the return value of `requestCode` in VerifyTest can go. The helper puts the correct code back at the end, so each caller continues exactly where its old copy left off.

The WeChat helper takes the activity class, builds it with Robolectric and sets up the two bad answer pairs. After the first failure it destroys the controller and calls ShadowToast.reset() before the second run. Without that reset, the old "授权失败" toast could satisfy the second wait by mistake. It then rebuilds the screen and checks that it closes again. Each screen is destroyed right after it closes. The openids differed per caller ("openid-9" and "openid-5"). One shared value is fine, because callers check afterward that nothing was stored, and they still do that themselves, such as WalletTest asserting `store.ways` is empty.

AppTestBase gains imports for assertFalse, EditText, Robolectric and ActivityController. The callers drop the imports they no longer use. Behaviour under test stays the same. The helpers pin down the error toast text and whether the screen is still open after each refusal, and put the field value back. The forgot-password flow now also gets the not-finishing assertion it lacked.